The screens that use the horizontal slide panel, NetworkUtils and the app model call the same operations by different names. One screen asks the panel `isOpen()`, another asks `isDrawerOpen()`. Its setup is called `setWeights` in one place and `setDrawerMode` in another, with the same three numbers. Topic, tag and knowledge-point queries are named just as loosely. This makes the code hard to read and easy to misuse. Once the shared components settle on one vocabulary, every caller, including the Chinese subject fragment, needs to use it. The app must build, and panel, network and query behaviour must stay exactly as it is.

Today this fragment drives its knowledge-point slide panel through `setSlideEnabled(false)`, `setWeights(3, 4, 1)`, `isOpen()`, `open()` and `close()`. KnowledgePointSelectActivity drives the same `HorizontalSlideView` through `setDrawerMode(3, 4, 1)`, `isDrawerOpen()` and `closeDrawer()`. SmartSettingActivity uses `isOpen()`/`close()` on its own layout. The panel is really a right-hand menu. The three integers are passed identically everywhere, which suggests they pick children rather than size anything, so "weights" is misleading. I am settling on menu-oriented names for the panel: `setRightEnabled`, `setChildIndexes`, `isRightMenuOpen`, `openRightMenu` and `closeRightMenu`. Every call site then reads the same way.

The same cleanup reaches the model and utilities. In this fragment, `queryTopicInfos` becomes `queryTopicsBySubject`, because it always takes a subject type. `queryTopicInfosWithFilter` becomes `queryTopicsByFilterRandom`. `queryTagInfos` becomes `queryTags`, and `updateTopicInfo` (the overload taking a topic and a flag) becomes `updateTopic`. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. Elsewhere, the url-keyed update overload becomes `updateTopicByUrl`, `saveTopicInfo` becomes `saveTopic`, `isTopicSaved` becomes `isTopicExist`, and the knowledge-point loaders become `queryKnowledgePoints`/`queryKnowledgePointsByContent`. Splitting the two `updateTopicInfo` overloads into distinct names removes the guesswork about which one is meant.

I could keep the old names as deprecated aliases, but that would preserve exactly the split vocabulary this work is meant to remove. A straight rename across all callers is cheap, and the compiler finds every missed site. So I am updating each call in place and leaving the surrounding logic untouched. That logic includes the `printMode` selection branch, the `SHOW_MODE` checks, the `postDelayed` reset after closing the panel, and the early `return` when no network is present for similar topics.

The main risk is semantic drift hiding behind a rename. I need to confirm three things. First, `isNetworkAvailable` answers the same question the old connected check did, because it gates the similar-topic request, the learned/unlearned radio buttons, automatic sorting and tag reloading on connectivity change. Second, `queryTopicsByFilterRandom` takes the same arguments, including the three trailing zeros, and returns the same result as the old filter query. The word "Random" in the name deserves a careful look against the model implementation. Third, `isRightMenuOpen` reports the same state `isOpen` did, so the item-click listener still collapses the panel instead of opening a topic. `NetworkUtils.isWifiConnected` is used in CreateNewTopicActivity and is not part of this rename.

Beyond this fragment, I need to update KnowledgePointSelectActivity, SmartSettingActivity, CreateNewTopicActivity, and whatever else calls these model, utility or panel methods. The view and model classes themselves carry the new declarations. Any other subject fragments that share this structure probably need the identical edit and still need a look. The layout-side id `horizontalslideview` stays as is.

Testing should pin behaviour, not names. A full build proves no caller was missed. The checks I would run are:
- `toggleSlideView` alternates open and closed.
- `hideSlideView` and the filter and show-by-time buttons close an open panel.
- The back and navigation handlers in the other screens close the panel before finishing.
- Tapping a list item while the panel is open only closes it.
- With no network, the no-network toast still appears.
- With filter params present the filtered query runs, and with empty params the per-subject query runs.